The trip timetable screen builds its view with the generic extended-FAB binding's own inflate, not from the screen's own layout, and it attaches it through a different entry point than the other data-binding activities. It should inflate its real layout, with its trip frame, refresh layout and buy button, and bind it the same way as the rest.

Today onCreate calls ExtendedFabBindingBase.inflate(layoutInflater) and hands the result to setupBinding. That inflates whatever the base class's own inflate resolves to, not explicitly the timetable_trip_activity layout. Other activities are moving to one attach call, bindView, instead of setupBinding or setContentBinding. I want DataBindingUtil.inflate with R.layout.timetable_trip_activity, a null parent and attachToParent false, typed as ExtendedFabBindingBase. Then the layout's generated binding is produced and still exposes fab, so ClickActionListener(this, 22) wires up unchanged.

After that I pass the binding to bindView. The comment below still says showTimetableFragment must come after setupBinding; that wording probably needs updating to bindView, but the ordering itself must stay. A test should check that the activity inflates this layout, that the root is set as content, and that the fab click still fires action 22. I also want to confirm that bindView sets the lifecycle owner the way setupBinding did.